The money list screen misbehaves when its view is rebuilt or when the user leaves while a request is still running. After the view is recreated, the first load can fetch the wrong page instead of starting from the top. Leaving the screen mid-request can crash the app when the response or failure arrives. Reopening the screen should reload from the start, and closing it early should not crash.

In the view setup, the fragment clears mList and calls getData(), but it leaves page wherever the last session stopped. When the fragment instance survives and only its view is rebuilt, for example from the back stack, page may still point past the first page after pull-up loading. The cleared list then fills with a later page. I reset page to 1 next to the clear so the first fetch always starts from the top. Pull-to-refresh probably resets page on its own, but that still needs a look.

OkHttp's onResponse and onFailure run on a background thread and call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and that call throws. I read the activity into a final local once and post only if it is non-null. Reading it once avoids the race where a second getActivity() call sees a different value. A simpler isAdded() guard would still leave that check-then-call race. When the activity is null, the refresh indicator and base handling are skipped, which is fine because nothing is on screen. A test should detach the fragment before the callback fires and expect no crash. It should also check that a rebuilt view requests page 1.